When a push notification is tapped while the app is running and the push SDK delivers the "notification opened" event to our registered push service, the page the push names does not reliably open. Only the popup-activity route is handled and tested. Tapping a notification should open the named page (for example in the in-app browser) whichever of the two routes the SDK uses.

Today the job test only covers the popup route. It builds AliPopupPushActivity with an intent carrying the "maps" payload and checks that a BrowserActivity starts. Nothing drives AliMsgIntentService, so the service route is untested. My guess is that the service's notification-opened handling does not yet reach the same page-opening logic the popup uses. If the SDK reports the open through the service instead, the user probably stays where they are. The fix I want is for the service route to hand over to the same code path the popup uses, with the title, summary and the extraMap JSON. That keeps one place that parses "maps" and picks the destination, rather than a second parser inside the service that could drift from it. The service-side change sits in files outside this test and still needs a look. It may need to start an activity from a non-activity context, and that needs a new-task flag.

In the test I add a helper that builds the SDK's NOTIFICATION_OPENED intent, with extraMap holding the "maps" JSON, and starts the service with create and startCommand. The service may dispatch asynchronously, so the test uses TestApp.waitFor until an activity start is queued. It then checks that the next started activity is BrowserActivity and that its intent_string is the notice URL. The existing popup check stays the same, after the service check.